The payment screen's layout now uses descriptive view ids: the price text, the Alipay and WeChat rows, their check marks and the confirm button. The related pay-success and order screens follow the same naming. The payment screen still refers to the old ids through its binding, so it no longer builds. It needs to use the new ids and keep working as before: show the price, let the user pick Alipay or WeChat, and confirm payment.

PayActivity reads "orderId" and "priceReal" from the starting bundle and puts the price into the binding's price text. It registers itself as click listener on the Alipay row, the WeChat row and the confirm text. In onClick it sets payType to 1 or 2 and swaps the ic_car_gou and ic_car_ungou backgrounds on the two check images, or calls payAgain on confirm. All of this goes through binding fields generated from the layout ids. Once the layout uses descriptive ids, tvPrice, rlZfb, rlWechat, tvConfirm, ivZfbCheck and ivWechatCheck are gone. The fix for the binding fields is to use realPriceText, zfbLayout, wechatLayout, confirmText, zfbImage and wechatImage. The behaviour itself doesn't change. PaySuccessActivity gets the same treatment for its price, order and home views.

One thing I must check is the onClick switch. It still compares v.getId() against R.id.rl_zfb, R.id.rl_wechat and R.id.tv_confirm. If the layout ids no longer carry those names, the cases either fail to compile or, if another layout still defines them, silently never match. Then picking a payment method or confirming would do nothing. So I need to compare the switch against the renamed ids in the layout. A test should pin down that tapping each row sets payType and swaps the check images correctly, and that tapping confirm reaches payAgain.